The form's content section (the variant 2 renderer) gets a callback that is wrapped as a two-argument suspend function. That content invokes it as the original callback type, so the wrapped callback is unusable there. Keep one wrapped object that works both ways, so the form renders and its callback fires.

Right now SuspendFunction2Of takes a jo1 and implements only SuspendFunction2. Its invoke forwards to block.i. Once a callback is wrapped, any code that expects a jo1 cannot take it. The form's content, which is DetailSectionRenderer variant 2, still calls it as a jo1. That is probably a type mismatch or cast failure at that call site. I could unwrap it before passing it down or keep two separate objects, but that means threading both through xy0. It is simpler to have the wrapper also implement jo1 and forward i to the wrapped block. Then the same instance works under both names and both paths call the same block.i.

One thing still needs a look: whether jo1 declares anything besides i that the wrapper would have to implement. I should also check the other call sites that build this wrapper. A test should pass one wrapped callback to the form content and confirm that calling it through jo1.i and through invoke returns the same thing as the underlying block.